When reading branch revisions while loading a ref snapshot fails with an I/O error, the failure is reported as a configuration problem. Such read failures should surface as the project's general error type and be declared on the loading path, so callers can handle them properly.

At present `readRevisions` walks the repository with a `RevWalk`. It catches `IOException` and rethrows it wrapped in `ConfigurationException`. A low-level read failure is not a configuration issue, so callers that handle configuration errors are given the wrong meaning. `load` calls into this path and declares nothing. That suggests `ConfigurationException` is unchecked, although I should confirm that. I want to wrap the I/O failure in `NorteRexException` and declare it with `throws` on both `readRevisions` and `load`.

That change forces attention on callers. If `NorteRexException` is checked, every caller of `RefSnapshot.load` must now catch or propagate it, and those call sites still need a look. I'm keeping the `finally` block as it is, so the walk is still released. A test should force an `IOException` during the revision walk. It should check that `load` throws `NorteRexException` with the original cause, and not `ConfigurationException`.